The pick-a-buyer flow still passes ad-centric argument names (user, ad, title, image, source) when it builds its parameters. The parameter contract is moving to seller, item, item title, item picture URL and segment naming. The use case needs to follow that contract so the flow keeps compiling and delivering the same values.

Right now getPickBuyerParams loads the ad through adRepository.getAdDetail and maps it into PickBuyerParams using named arguments userSdrn, adSdrn, adTitle, adImage and source. The parameter class's fields are being renamed to seller/item terms, so those named arguments will no longer resolve. The values themselves are fine as they are: userSdrn, adId.toAdSdrn(), ad.title, the first photo or an empty string, and the literal "alberio-pick-a-buyer". I only rename the arguments to sellerId, itemId, itemTitle, itemPictureUrl and segmentId. I don't switch to positional arguments, because that would let a future reordering of the fields silently swap strings. The empty-photo fallback stays as it is.

The same naming cleanup touches other call sites, such as DeleteAdHeader's parameter becoming productName, and I'll still need to check them. A test should confirm that each field of PickBuyerParams carries the expected source value. That includes the empty picture URL when the ad has no photos and the segmentId literal.